Our view binding classes, including the shopping address screens, the random screen, registration and the control fragment, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual binding lookup. Reading or maintaining these bindings is harder than it should be. I want every binding to use the standard, clearly named child lookup. Binding must behave exactly as before: the same views, the same casts, and the same error for the first missing id.

Each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and, except for the included header, casts the result to the declared field type, such as `AppCompatButton`, `Switch` or `RecyclerView`. If the result is null it breaks out of the block. The `id` variable then still holds the id that failed, and the error raised afterwards uses it. The name `a` is unclear, but the null checks and the surrounding comments show it is a child lookup by id under `rootView`.

The problem is readability and consistency, not behaviour. Anyone reading these classes has to infer what `a` does, and its (id, root) order is the reverse of the descriptive library call, `ViewBindings.findChildViewById(rootView, id)`. I will switch every call site to that method. I do not want to add a local wrapper with a better name, because it would just be another indirection. The library method is what view binding code normally calls, so the bindings will then read like every other binding.

The change is mechanical but touches many files: the address add and list bindings, `ActivityRandomBinding`, `ActivityRegisterBinding`, `FragmentControlManbuBinding`, and probably others that use the same pattern. The arguments have to be swapped at each site. Since one argument is an `int` and the other a `View`, the compiler will reject any call left in the old order, so a missed swap cannot slip through silently. After the edit I should search the whole project for any remaining `ViewBindings.a(` call. I also still need to check whether `a` is used anywhere else, or can be dropped once nothing calls it.

Several edge cases must stay the same. The casts do not change, so a view of the wrong type at an id still throws `ClassCastException`. That matters for `setDefaultSt` as a framework `Switch`, for `tvTitle` as `AppCompatTextView` in the address list, and for `etAccount` as a plain `TextView`. That exception still escapes directly rather than becoming the missing-view error. Lookups still run in the same order, so only the first absent id is reported. The included header `cachitoModeHeader` is still fetched as a plain `View`, null-checked, and then passed to `LayoutCachitoModeHeaderBinding.bind`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should then use a layout variant missing one id and check that the error names that id, and that with two ids missing only the first in lookup order is named. Finally, it should place a view of the wrong type at an id and confirm that a `ClassCastException` still propagates.